Members of a table-sharing group (拼桌) can't carry several values that sibling models already hold: the table id, creation date, ad background image, receiver province/city/town, and the "departed" and "arrived" progress entries. Member views need these, and callers holding a plain UserVo buyer have no setter for it.

Today punchPerson holds the menu (menu_info), the food cart, and buyer data. The only buyer setter is setBuyerVo, which takes a UserDetailInfo2 and writes buyerVo. The class also has a buyer field typed as UserVo. punchMainInfo exposes punchPersons as its member list and looks up "my" entry by userId. So anything a member row needs must live on punchPerson itself. The order-level values (stId, createDate, receiver address parts) and the ArriveVo progress type are defined on PzOrderBean, and UserVo is getting the same arriveVo0/arriveVo1 pair. I'll mirror those names as public fields, matching this class's existing style, so JSON mapping fills them the same way everywhere.

For the buyer, I'll add a setBuyerVo overload that takes a UserVo and assigns buyer. It leaves buyerVo alone. One catch: a literal setBuyerVo(null) becomes ambiguous and won't compile, so I need to check existing call sites. punchPerson is Serializable, so PzOrderBean.ArriveVo probably has to be Serializable too; that needs a look. A test should confirm that parsing a member payload fills the new fields, and that the UserVo overload sets buyer without touching buyerVo.